The password list screen is hard to follow because its names don't match what the code does. The static helper that the list's click listener calls is named as if it quits the whole app, but it only chains the exit interstitials for this screen. The clipboard helper's parameters and the local variables used to fill the password rows have cryptic names. There is also an override of finish that does nothing beyond calling super. I want clearer, accurate names and that dead override gone, with the screen behaving exactly as it does today.

Today PwdListActivity has a companion helper, exitApp, marked @JvmStatic. It fetches the AdMob interstitial and sets its onDismissed callback so the AppLovin interstitial shows only after the AdMob one is dismissed. From what it does, it probably leaves this screen rather than shutting down the application, so the name misleads anyone reading the click path. copyToClipboard takes clToCopy and ctvRemaining. It puts the text on the clipboard with the app name as the label, then sets the status view to the "copied" string. In init, the asset lines land in lstPwdList, get shuffled, and the subList(101, 110) slice is called lst9. None of these names says what the value is. Finally, finish is overridden only to call super.finish(), which adds nothing.

I'll rename exitApp to exitScreen, the clipboard parameters to text and statusView, and the init locals to passwords and slice, and I'll delete the empty finish override. I'm not wrapping the old name in a deprecated alias. The helper is called from inside the project, so a clean rename is simpler than keeping two entry points. Because it is @JvmStatic, Java code calls it directly. PwdListActionListener calls PwdListActivity.exitApp from onClick and mentions it in its class comment, so both need updating. I'll also search the project for any other callers or reflective references before I finish.

This is meant to change names only. The read of the "pl" asset, the shuffle, the subList bounds, the when branches that fill the password rows, and the clipboard label and status text all stay exactly as they are. The comments around that code already call out several odd behaviours, such as the asset needing at least 110 lines and the ninth slice entry never being shown. Those are separate problems and need their own fix, so I won't mix them into a rename.

Since behaviour shouldn't change, a test should pin the existing contract. A click through PwdListActionListener should reach exitScreen and set up the same interstitial chain as before. copyToClipboard should leave a plain-text clip with the app-name label and set the status view to the copied string. The screen should also still close normally now that the finish override is gone.